The title lambda for a ConnectionStatus is hard to read and maintain. It implements an interface with an unclear name and calls the composer through one- and two-letter methods. Its string lookup and its return value also go through opaque references. Nobody can tell from the code which composer operations run, and it can't be checked against the other composables in the package. I want this class written against the public Compose runtime and resources APIs, with readable names throughout, and its behaviour unchanged. That means the same labels, the same group keys, and the same error when a status has no branch.

LinkLabel has two kinds. Kind 0 decides whether to execute from the changed bits and, if so, picks a label. It uses the device label for ConnectedDevice, the searched name for Searching, and a shared string for ConnectingState. Any other status throws through BranchErrors.unmatched. The label then goes to Widgets.RowTitle. Every other kind hands the link to LinkScreens.LinkTitle. The logic is fine, but the class implements gg.e_2 and casts the composer to x0.r_2. It calls N, V, p(false) and Q, resolves the string through mc.a_2.a0 with a ph.e0_2 cast, and returns qf.z_2.a. None of that says what it does. Sibling classes in this package, such as LinkListRow, DeviceSection and PhoneHomeSection, are being moved to the same readable API in the same pass, so this one should match.

The mapping I'm using is this. The class implements Function2 with invoke, and the composer is a Composer. N becomes shouldExecute, and I have to swap the arguments: the boolean condition comes first and the changed and 1 bit second. V(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). Q becomes skipToGroupEnd(). The string lookup becomes stringResource on a StringResource. x0.b_2.z(1) becomes updateChangedFlags(1), and the return value is Unit. I'm renaming the calls rather than restructuring the branches into a when over the status. A rewrite like that could shift the group keys or the ordering, and group keys -382852287, -382850335 and -382848606 plus the unmatched key -382854203 must stay exactly as they are.

There are edge cases to keep intact. In the ConnectingState branch the lookup has to stay inside the replace group, between start and end. The other two branches open and close an empty group before they read the label. An unknown status must still throw before any group starts. The masks are (changed and 3) != 2 for kind 0, and the kind 1 path passes updateChangedFlags(1).

The imports need Composer, updateChangedFlags, StringResource and stringResource. The callers and the other changed files should be checked so the interfaces line up. A test should render each status and check that the expected title text reaches RowTitle. It should also check that an unhandled status throws, and that a kind other than 0 still renders through LinkTitle. Recomposing with unchanged input should skip without error.